The preload callbacks reach ACompareLoadCenter through `lazyInstance`, which no longer matches how the singleton is exposed, so they drift from the rest of the code or fail to build. Each callback should use the current `instance` accessor so compare-ad preloading keeps working.

PreLoadCompareOnlyCallback implements a function type. When the user is eligible it asks ACompareLoadCenter to load a compare ad in the given activity. It gets the singleton through `lazyInstance`. The other preload callbacks and DramaMainPresenter use the same accessor, and they are being moved to `ACompareLoadCenter.instance`. This file needs the same switch so that every caller goes through one accessor. I'm also dropping the parameter label from the supertype and writing it as `(Boolean) -> Unit`. The label is only documentation on a function type. The `invoke` override still names the parameter `isUserEligible`, so nothing is lost in readability.

The other option is to keep `lazyInstance` as an alias on ACompareLoadCenter. That would leave two ways to reach one object, so I'd rather update the callers. I still need to confirm that `instance` exists on ACompareLoadCenter and returns the same object. A test should check two cases: an eligible user triggers exactly one `loadInActivity` call with the activity, and an ineligible user triggers none.